Printing from the strategy plan panel fails when no table row is selected. The "print" command reads column 0 at row -1 and fails instead of printing. With no selection, it should print the report without a plan key, and with a selection it should work as it does now.

When the "print" property change arrives, the handler calls table.getSelectedRow() and passes the result straight to getValueAt on the table model. With nothing selected that index is -1, so the lookup fails before the instanceof Integer check ever runs. The existing comment already says the key is optional: it goes into the report map only when column 0 holds an Integer. So the no-selection case should simply fall through to an empty map.

I'll read the selected row once and call getValueAt only when it is greater than -1, using null otherwise. The instanceof check then rejects null naturally. That is cleaner than catching an exception. The notes window has the same print handler and gets the same guard. The row is still a view index passed to the model, and converting it is outside this fix. A test should print with no selection and check that no "key" entry appears and nothing throws. A second test should check that a selected row whose column 0 holds an Integer still puts that value under "key".